On the device permission area screen, turning the phone loses the user's work. The page for a floor comes back either empty or with the checkboxes as they were when the screen opened. Any devices ticked before the rotation are gone, so pressing save stores the wrong permissions for the sub-account. The floor pages should survive a rotation with the same rooms and devices, and with exactly the devices the user had ticked. Saving after a rotation should then record those devices. This matters because an admin can silently grant or drop device access for a child account.

Right now the fragment keeps its rooms, floor id, floor name and incoming selection only in fields set by the four-argument constructor. When the system recreates it after a rotation, it uses the no-argument constructor, so rooms stays null and initData builds an empty list. The ticked state lives only on the list items, and nothing writes it anywhere that outlives the instance. The activity makes things worse: its loop builds a fresh fragment for every floor, but the pager is probably still showing the fragments the fragment manager restored. The new instances with the real data are never the ones on screen.

I put the constructor inputs into the arguments bundle, because arguments are kept by the framework across recreation. The rooms go in as a copied ArrayList via putSerializable, which means ProjectListResponse.Room and its nested types have to be Serializable. That still needs a look. The ids go in with putIntegerArrayList. In onViewCreated, if rooms is null and arguments exist, I read everything back. Then, if savedInstanceState holds a "selectedDeviceIDs" entry, it replaces the incoming selection, so the existing marking code ticks what the user had chosen rather than what the screen started with. onSaveInstanceState walks list and collects the device ids of type-1 rows where isDeviceSelected is true. It guards against list being null.

Passing the data through the arguments is better than relying on setRetainInstance or on the activity pushing data back in, because the fragment stays self-contained. The activity side still has to change. Instead of always constructing, it looks up the fragment under the tag "android:switcher:" + R.id.view_pager + ":" + position and reuses it if found. The position has to be fragmentList.size() rather than i, because floors with null rooms are skipped and page indexes follow the list, not the floor loop. The parallel jz activity gets the same lookup, and its fragment probably needs the same save-and-restore treatment.

A test should open the permission area from a child account's details and select the "1F" tab. It then ticks the first device row, rotates, saves on both screens, and checks the success toast. The stored permission must contain deviceID 7 under the "Living" room. This pins down both the restored room data and the preserved selection.